The Twitter share and login code refers to the SDK's session type by an unclear short name, `ai`, and reads the user name through a bare `a()` call. That makes the posting and login paths hard to read. They should use the SDK's readable `TwitterSession` type and `getUserName()` accessor, with behaviour unchanged.

In TwitterShareHelper, the share path takes the current session from `ae.c().i().b()` and stores it as an `ai`. It posts only when that value is non-null, and with no session nothing is posted and no toast appears. The login callback is typed as `f<ai>` and pulls the name through `result.a.a()`. Nothing here is broken, but `ai` tells a reader nothing, and the comment already calls the object a TwitterSession. I am switching the import and the local variable to `TwitterSession`, and I leave the null check and the posting logic alone.

The callback's generic parameters and the `getUserName()` call have to change with it, so every use of the session agrees on one type. `ae`, `f` and `w` keep their short names for now. The other files that change alongside this one still need a look, to confirm they use `TwitterSession` the same way. A test should pin down that a null session posts nothing, and that a login toast for the user "amy" still reads "@amy logged in!".